Calls to our custom toast helper, MyToast.myTosat, pass a bare 0 as the duration argument all across the app. This includes the SD-card warning in IconCompDialog. Readers can't tell what that number means. The calls should state the duration by its meaning, so the code is easier to read and keep consistent.

Right now IconCompDialog shows the "请确认已经插入SD卡" warning through MyToast.myTosat with a literal 0 as the last argument. The same call pattern appears in the other dialogs and activities, such as ArticlePicDialog, CameraDialog, QRCodeDialog, CouponActivity, MyBadgeActivity and NewMyActivity. 0 is the value of Toast.LENGTH_SHORT, so nothing about how long the toast shows changes. The literal just hides what it means. I'll pass the framework constant Toast.LENGTH_SHORT instead. I'm not adding a project constant or an overload of myTosat, because the platform name is already the standard one and callers don't need a new name to learn.

Each file needs an import of android.widget.Toast, and every 0 at these call sites gets replaced the same way. I should still look at how myTosat uses the duration internally, to confirm it passes it straight to the Android toast. This is a readability cleanup, so I don't expect new tests. The toast should appear and behave exactly as before.